LikeManager, like several other managers, still reads the access token from ElnetroUserProfile when it builds each like upload. The session token now needs to come from one shared session source. That way every request carries the same token the rest of the app uses, and callers stop depending on the old profile class.

When LikeManager builds the upload batch, it makes one PostPoolData per PostModel in mSource and copies the tid and like status. It stamps each with ElnetroUserProfile.get().getAccessToken(). The same call appears in FollowManager, ActiveManager, MedalManager, TopicThemeLabelManager, PushMsgHandler, PostUploadKit, TalkAuth and CallManager. I am moving all of them to UserSessionManager.getInstance().getToken(), so token lookup lives in one place. I am not touching the batching logic. The token is still captured once per item while the list is built, not when each request is sent.

The change here is a swapped import plus the one-line token read. I keep it a direct call rather than adding a helper in FeedAction, so every call site reads the same. Edge case: when the user is logged out, getToken() should probably return an empty value, the way the old accessor did. That still needs a look. A test should confirm that each built PostPoolData.token matches the session manager's current token.